Several account-market screens misbehave when the server doesn't cooperate. If a later page of a game's deal list fails to load, the list isn't left in a failed state that the user can retry, so the remaining deals can't be reached. Deleting an expanded sub-account and then scrolling on should leave exactly the other sub-accounts, with the deleted one and its games gone and nothing duplicated or skipped. When the server refuses to add or remove a favourite, the heart icon should stay as it was and the server's message should be shown as a toast. This needs fixing, with tests that hold each behaviour in place.

The account-market tests cover the happy paths: a deal list that pages, a sub-account list that loads, and a favourite icon that toggles when the server agrees. Nothing covers the server failing or the data changing between pages. The fixes in the same round, such as the VIP centre now tracking its search keyword and using setList, and the sibling tests for game tasks, VIP gifts and coupons, and the gift centre, point to a shared weakness in how paged lists and server errors are handled. So I want this file to hold the account-market side of that work.

For the deal list on page 1101, I add ten deals to game 102, wait for the first ten rows, then swap the account_list route for one that throws a Failure. Loading more should then leave loadMoreModule in LoadMoreStatus.Fail, not stuck in Loading or marked as ended. Probably the failure path today never calls loadMoreFail, or it still moves the page counter on. After I restore the route, a second loadMoreToLoading must bring the list to 13 rows. That count only works if the page number was not advanced by the failed attempt, because a skipped page would silently drop deals. I restore the route in a finally block so one failing assertion can't break the rest of the suite.

For sub-accounts, the smalls helper currently waits for exactly two Small rows. I give it a count parameter with a default of 2, so the existing delete test keeps working and the new one can wait for 30. The new test adds S3 to S30 with empty game lists, deletes the row at position 0, confirms the dialog, then scrolls far enough to trigger loading more. The list must end up with exactly S2 to S30, 29 rows and all of them Small. That means the deleted node's game children went with it, and no later page brought back a duplicate or left a gap. This is the classic offset-shift case: once one row is removed, the next page's position is off by one. The fix probably has to count from what the adapter actually holds, or adjust the page after a delete, and not rely on a plain page counter.

For favourites, I extend the existing toggle test rather than write a new one, because the page and icon are already set up there. I save both the shoucang_add and shoucang_del routes. With add failing with "请先登录", a click must show that toast and leave the icon on game_xq_collect_false. With delete failing with "服务器繁忙", the icon must stay on game_xq_collect_true. So the icon should change only after a successful response, not optimistically, and the Failure message should reach the user. A finally block puts both routes back.

Edge cases I'm watching: a failure that comes back after the user has already left the screen, and a retry hitting the last page so load-more has to end properly. Setup that touches Backend.server tables stays inside synchronized, like the rest of the file. Route swaps are outside it, as in the sibling tests, which seems acceptable.

The tests need imports for LoadMoreStatus and server.Failure. The production fixes themselves are in the adapters and fragments, which I still need to check one by one.